The QPP helper keeps the notify/read characteristic in a field named after "ffe2". That UUID is actually the write characteristic, so the name is misleading. The field really holds the characteristic matched against charRead, which is "ffe1". Anyone reading qppEnable or qppReadData could easily think reads go through the write channel. The field should be named after the characteristic it actually holds, with no change in behaviour.

Today the class declares charWrite as "ffe2" and charRead as "ffe1". In qppEnable, the characteristic whose UUID contains charRead is stored in a field called readffe2, and its descriptor is looked up. qppReadData returns false while that field is null and otherwise passes it to readValue. The comment there already says it stays false until the "ffe1" characteristic is matched. So the field holds ffe1, and its name contradicts both that comment and the constant. The logic is correct; only the name is wrong.

I'll rename the field to readffe1 in all four places: the declaration, the reset alongside write2a81/2a82/2a83, the assignment in qppEnable, and the null check and read call in qppReadData. I'm not swapping the constants, because that would change which characteristic gets notifications. The field is private static, so nothing outside this class should refer to it. In the same pass I'm also tidying a couple of unclear local names elsewhere. A test should confirm that qppReadData still returns false before qppEnable runs and reads the ffe1 characteristic afterwards.